The native side still sends Dart a "connectivityChanged" {online} event whenever validated internet changes, but nothing depends on it: Dart asks internetAvailable when it needs to know. The bridge should stop announcing this unused event so it only carries what the app actually consumes.

Today ConnectivityListener.invoke takes the new validated-internet state from ConnectivityMonitor and calls AssistantRuntime.emit("connectivityChanged", singletonMap("online", connected)), then returns Unit.INSTANCE. As I read it, the monitor is never started: MainActivity.deferredServiceLazy is probably never read, so its network callback is never registered. No job waits on a connectivity event either, since Dart queries internetAvailable instead. The event is dead weight in the bridge contract, and it would mislead anyone reading the class into thinking Dart gets live updates.

I could delete the listener outright. But it implements FrameHandler and holds the activity, and the monitor probably still builds it. Removing it would mean reworking that wiring too. So I keep the class, make invoke a no-op that still returns Unit.INSTANCE, drop the now-unused Collections import, and rewrite the doc comment to say the state goes nowhere. I still need to check that nothing on the Dart side subscribes to "connectivityChanged". A test should check that a connectivity change sends no such event and that internetAvailable still answers.